The top-up screen fails to compile against the current shared libraries. It still calls the old browser-opening entry point, and it uses a raw result callback for the user-data refresh. Bring it in line with the APIs the other fragments now use, so the bill pages and the refresh work again.

Right now the top-up fragment opens the recharge and game bill URLs through BrowserActivity.open, and refreshUserData2 passes a raw ResultCallback whose onSuccess takes a BaseVo. Another fragment is already switching to BrowserActivity.start for opening URLs. Other fragments are also moving to a generic ResultCallback typed with the response class, such as ResultCallback<BaseVo> in the VIP screen in place of BaseResultCallback. So this file is probably left pointing at a method name that is being retired, and at a callback type whose generic parameter the raw form leaves unchecked. With a raw type, the onSuccess(BaseVo) override may not match the erased signature.

The fix is minimal. I call BrowserActivity.start with the same activity and URL arguments, and I parameterise the callback as ResultCallback<BaseVo> so the existing override still fits. Nothing else in the bill or refresh flow changes. I still need to check whether other callers of BrowserActivity.open remain elsewhere. A check should confirm that both bill links still open the right URL and that a refresh still calls showSuccess.